The app-level ViewModel factory has a generic name that doesn't say which app or module it belongs to. It should be renamed to a project-specific name. Every screen that builds its ViewModel through the factory, including the project-selection fragment, must keep compiling and behaving as before.

SelectProjectFragment's initViewModel passes `AppViewModelFactory.getInstance(BaseApplication.getInstance())` to `ViewModelProviders.of` and gets a SelectProjectFragmentViewModel from it. The factory class in the app package is being renamed to RenrarenViewModelFactory. Once the old name is gone, this file's import and its single call site no longer resolve. The fix here is mechanical: swap the import and the class reference, keep the same getInstance call with the application instance, and leave the ViewModel type unchanged. I'm not adding a deprecated alias under the old name, because it would leave two names for one singleton.

Many activities and fragments use the same pattern, for example TaskFragment, DocumentsFragment, FileVersionActivity and SelectStencilActivity. All of them need the same edit, and I still need to search for any other `AppViewModelFactory` references. DocumentsFragment also changes how ScreenFileDialog gets its context, from getLifecycleActivity to getActivity, which is a separate touch-up. The best check is a clean compile, plus a quick run to confirm each screen still gets its ViewModel.